The factories that build the notification, two-factor and preference use cases still rely on our own `di.Factory` and `inject.InstanceProvider` types and expect the old `app.remote.BackendApi`. The rest of the app now wires dependencies through Dagger and standard `javax.inject` providers, and the API client is `MobileApi`. These factories need to plug into that graph and hand the use cases the current API type, so the switch is not left half-done.

SettingsFactory keeps an int id and one provider. Its get() switches on the id. Ids 0 and 2 cast the provider's value to BackendApi to build MarkNotificationDeletedUseCase and ActivateGoogleAuthenticatorUseCase. Id 1 builds a LeadRecordDaoHolder and id 3 builds a SessionPreferencesStore. The class implements di.Factory and stores an inject.InstanceProvider. Neither type fits a Dagger graph that passes javax.inject.Provider, and BackendApi is no longer the API the use cases take.

I could wrap the new providers in adapters and keep the old types. But every sibling factory (PreferencesFactory, ConfigFactory, AuthFactory, ModeSwitchingFactory) gets the same switch, so I'll move straight to dagger.internal.Factory and javax.inject.Provider here too. That means changing the field and constructor parameter to Provider, changing the casts and import to MobileApi, and fixing the comment that names the expected type. The id-based dispatch and the raw, untyped Provider stay as they are. Cases 1 and 3 don't change.

One catch: a wrong provider still fails only at runtime, as a ClassCastException. So I need to check that whatever builds SettingsFactory passes a Provider yielding MobileApi for ids 0 and 2. The two use case constructors probably already accept MobileApi, but I still need to confirm that. A test should build the factory with a stub Provider for each id and check the returned type, with a MobileApi stub for ids 0 and 2.